The lobby screen's bar along the top is exposed as `mainPanel`. That name hides what it is: it reads like the main content area, not the top bar. Code that sizes or places panels against it is easy to misread. The field should carry a name that says it is the top bar, used the same way everywhere.

The lobby screen's top bar is reached through a field called `mainPanel`. Several panels use it for layout. BalanceBox sits 10 px right of its background and is centred on its height. ChatInputPanel, LoginPanel, ToolPanel, FullScreenPanel and RoomListPanel subtract its height, together with `footerBar`'s height, from the screen height. SmartFoxHandler sets `titleBar.nameLabel` through it, ChatLogPanel changes `balancePanel` through it, and the avatar dialog listeners show it again. The BalanceBox comment already calls it the top bar, so the name is the odd one out. I'll rename the field to `topBar` in the lobby screen and update every reference.

I'm renaming rather than adding a second field or a getter, because two names for one object would keep the confusion alive. This is a pure rename, so no arithmetic or position changes. The compiler catches any missed Java use, but comments such as FullScreenPanel's example still need a manual pass. DisplayNameTest reads `nameLabel` through the field, so it has to move too. It then checks that the rename leaves the name label updating the same way.